GroupNode no longer fits the interfaces it implements or the classes it uses. The shared scene interfaces now route an action's visibility and animation through different entry points, and the Movable, context and widget APIs have been renamed, so the group's overrides no longer override anything and the project does not build. A group still has to behave exactly as before: fade its children when its alpha changes, show or hide itself and its sliders on a visibility action, start on "play", own its buttons, and build its ImageNumber elements.

Today GroupNode overrides setAlpha, setVisibility, getContext and dispatchAction, hands each parsed button to the widget through setGroup, and builds ImageNumber elements as ImageNumberNode. setAlpha stores the value and calls invalidate("alpha") on every observer. setVisibility sets visibilityAttr to 1.0f for "true". When the effective visibility changes, the group shows or hides itself and passes "true" or "false" to each slider through setVisibility. dispatchAction reacts only to "play" and "stop". Nameable now takes an action's visibility through setPrefix and its "play"/"stop" animation through onFocus, and the other collaborators use new method names. So every @Override here points at a method that no longer exists.

I'll rename each override to its new counterpart and keep every body as it is. I won't keep the old names as forwarding methods: nothing calls them through the interfaces any more, and two entry points for the same behaviour would drift apart. SliderNode implements Nameable, so the propagation loop switches to setPrefix. The button wiring changes to setListener on the widget. ImageNumber elements get built by the class now named BitmapController and still receive inflate, setTag and setParentGroup. How that relates to the cache interface of the same name still needs a look. The new method name setSpeed doesn't match what the method does, since it still sets alpha. I'm keeping the parameter named alpha so the body stays clear.

Any code that still calls the old names on GroupNode directly needs a look and probably the same renames. A test should pin down the following. setPrefix("true") sets visibility to 1. Hiding the group sends "false" to every slider. onFocus("play") shows the group. setSpeed notifies each observer with "alpha". A parsed button is added to interactiveElements with the group registered as its listener.